When a day's event list contains a null entry, saving it leaves a gap in the stored positions. Loading that day later reads positions in order by count and loses the events after the gap. If the first entry is null, the whole day looks empty. Saving and reloading a day should return every non-null event.

In the save loop, `saveEvent(dayOfWeek, event, index)` runs only for non-null events. The `index++` sits outside that guard, so it advances for null entries as well. A list like null, A, B is therefore stored at positions 1 and 2, and position 0 is never written. The load path treats a day as present only if index 0 exists (`hasDayOfWeekEvents`), and `loadDayOfWeekEvents` reads indexes 0..n-1 by count. With a leading null the day reads as empty. With a null in the middle, the later events are probably skipped. The fix is to increment the index only when an event is actually saved, so stored indexes stay contiguous from 0.

I could instead make the loader tolerate gaps or probe past missing indexes. Keeping the storage dense is simpler, and the loader and the index-0 presence check can then stay as they are. The outdated comments on both paths need updating. A test should save a Monday list of null plus two SimEvents, reload it, and assert the day is found with exactly 2 events. It should clean up the day and close the DB afterward.